Fragments override base-class hooks for layout, screen category, view model class, snackbar dismissal and back-arrow visibility as getter functions. Some have already moved to Kotlin properties and some have not, so the same kind of override is written two ways, sometimes within a single fragment. We want every fragment to override these hooks as properties, consistently, with no change in behaviour.

InputFormFragment overrides layoutResId as a property, but getViewModelClass, getScreenCategory and getDismissSnackbarOnExit are still functions. Other fragments show the same mix: ReportUsersDialogFragment and DiscoverFragment already use a viewModelClass property next to function-style screen category and layout overrides. The base fragment and ViewModelFragment probably declare these as open or abstract vals now, so the remaining function overrides need converting. Call sites change as well, for example getViewModel() becomes viewModel in AnnouncementsFragment.

I use custom getters (get() =) instead of initialized vals. screenCategory in InputFormFragment is a `when` on `type`, and `type` lazily reads arguments!!. A backing field would evaluate that during construction, before arguments are set, and it would throw. A getter keeps evaluation deferred, as the functions did. The values themselves stay identical: Feedback still maps to SettingsFeedback, AboutMe still maps to EditProfileAboutMe, and dismissSnackbarOnExit is still false. Tests should check that the screen category for each form type is unchanged and that the view model is still resolved per type.